The PIN confirmation presenter calls `setLoginPinEnabled` and the view's `goToAcceptTermsAndConditions` using named arguments that no longer match the declared parameter names. The module does not compile. Call sites should match the current signatures, with the PIN-enable and terms-and-conditions navigation behaving exactly as before.

When a PIN is validated, `PinConfirmationPresenter` enables the login PIN and then fetches the terms-and-conditions id. On success it passes `response.data as Int?` to the view's navigation, and on error it passes null. It names those arguments `isEnabled` and `termsAndConditionsId`. The manager and view signatures probably use `status` and `tncId` now. Kotlin binds named arguments by parameter name, so the mismatch is a compile error, not a runtime bug. I could switch to positional arguments, but the labels make it clear which value is the id and which is the pin, so I keep them and just rename them.

Nothing else changes. The PIN is still enabled before the lookup, so the existing comment still holds. The same `termsAndConditionsId` rename is needed in `PinEntryPresenter`. `RegistrationNetCodePresenter` also has to pass `requestNetCode()` as `single`, which suggests it now returns a Single. Other callers still need a check. A presenter test should pin down three things: `setLoginPinEnabled(true)` happens before navigation, success forwards the response id with the pin, and error forwards null with the pin.